The sensor-name settings screen no longer matches the shared editable-field, toolbar and validation APIs. The other settings screens are moving to property-style access, and this one still uses the old setter calls. It should fill the name and toggle the save action in the same way.

Right now ChangeSensorNameFragment fills binding.fieldSensorName by calling setText(name) when the sensor emits a name. It enables the toolbar action with setActionActive(isActive.isValid()), which treats isValid as a function. The sibling screens (voltage, power factor, idle current, account name and email, location name and address, password) are switching to assigning the field's text, setting the toolbar's isActionActive, and reading Validation.isValid as a property. Left alone, this fragment would be the odd one out and would probably stop compiling against those shared types.

I'll make the same mechanical swap here instead of keeping shims on the custom views, so there is one API to read. Ordering matters. previousName is still assigned after the text, as the existing comment says, so the baseline comparison is unchanged. I still need to check that assigning text fires the text watcher exactly as setText did. A test should confirm that loading a name fills the field and that the save action tracks validation validity.